After a successful password change on the daily collection screen, the new password is saved as plain text in the stored user session. The saved session should no longer hold the plain password anywhere, and this screen should match how login and the password-change screen store it.

On a successful response, this handler puts sbClaveNueva straight into jsDataUser under "CLAVE" and saves it with setDataUserPreferences. Login is moving to storing a SHA-256 hex digest from Utilities.hashClave. PasswordChangeHandler will hash the typed current password before comparing it with "CLAVE". If this path keeps writing the plain value, a later current-password check would compare a hash against plain text and fail. So I hash sbClaveNueva at this write site too. I do not hash inside setDataUserPreferences, because that saves the whole user object and would affect every caller.

hashClave declares Exception, but the call already sits in the try block, so nothing else changes. The comment also needs updating. A test should check that after a successful change here, "CLAVE" is neither the typed password nor the earlier stored value.